The test suite builds SCP-ECG records the way the app writes them in two places. The reading test has its own builder, limited to fixed synthetic samples. The connector test for EcgAlgConnector keeps a second, hand-rolled copy of the whole layout: section 0 pointers, section 1 fields, sections 3 and 6, and the CRCs. If the two drift apart, tests could pass against a file the app never writes. The wanted outcome is one builder that both tests use. It should accept any 8-lead sample data in 500 nV units, so the connector test feeds its millivolt recordings through the same record the reading test checks.

Right now the reading test's `scp(int... ids)` builds sections 1, 3 and 6 from the private `sample(l, i)` formula over a fixed `N`. It writes 500 into the first field of section 6 and 2000 into the second, fills section 3 with eight leads numbered `l + 1` whose samples start at 1 and end at `N`, and then assembles the record with CRCs. It is package-private and can only produce those synthetic leads. The connector test keeps its own `put`, a `crc` helper that also writes section headers, a hand-packed section 1 byte array and its own section 0 table. That is a second encoding of the same format, and only the reading test checks it against `ScpHelper`.

I want the reading test's builder to be the single source. So it has to take the samples as a parameter, `short[][] samples`, already in 500 nV units, and take the lead length from `samples[0].length`, not from `N`. Every size and offset that now uses `N` then uses that local `n`: the section 6 length, the per-lead end sample in section 3, the per-lead byte count in section 6 and the sample offsets. I keep the varargs section ids after the array. That way the missing-section tests can still ask for records without section 3 or 6.

The alternative would be to move the builder to a shared helper class, or to keep the connector's copy and add CRC checks to it. Both leave more code to maintain. The reading test's version is already the one exercised by `ScpHelper` round trips, including broken-CRC and missing-section cases, so exposing it as `public static` and pointing the connector test at it is the smallest move. The connector test then converts millivolts to units with `Math.round(mv * 2000)` cast to short, and its local `put` and `crc` go away.

Edge cases: the builder assumes eight rows of equal length. It reads the length from row 0 and indexes `samples[l][i]` for every lead up to that length. A shorter row would throw, and a longer one would be cut off silently. Both callers pass 8×N arrays, so that is acceptable, but the doc comment should say it is a record of 8 leads. The cast to short in the connector test could wrap for values beyond about ±16 mV. That is probably well outside the connector recordings, but it is worth a glance at the amplitudes used. Also, section 1 now comes from the reading test's builder rather than the connector's hand-packed bytes. The connector assertions should not depend on the old patient or device fields. That still needs a look, though the algorithm probably only uses the leads.

The existing tests in this file keep their meaning once I give them a precomputed `SAMPLES` table. It is a static 8×N array filled from `sample(l, i)` in a static initializer, so `scp(SAMPLES, 1, 3, 6)` yields the same bytes as before. The microvolt assertions in the reading test should stay unchanged and keep pinning the unit scaling and lead order. The connector tests pin that a realistic recording, encoded by the shared builder, still reaches `EcgAlgConnector.start` intact.

While tidying test duplication, the same pattern shows up in the Robolectric tests. RecordingTest, PatientsTest and FacadeTest each reset GlobalState's database by reflection and clear `configRead`; RecordingTest and FacadeTest also clear `ecgDataSource` and the connection holder. I'm folding that into one static `newProcess()` in RecordingTest that the others call. PatientsTest previously cleared only the database and the config flag, so it now also resets the data source and connection. That is a slightly stronger reset, and it matches the "new process" intent in its doc comment.